After I accept another player's duel invitation and that player leaves in round 1, the "opponent has left" dialog offers OK to look for someone new. That path has no test today, and it probably does not reach the new duel's first question. Accepting an invite should not leave the user stuck after the rival quits. Pressing OK, then confirming the prompt that follows, should start a new search and show round 1 of the new duel.

acceptingAnInvitationJoinsThatDuel currently stops once the rival disconnects and the opponent_has_left_duel message shows. Nothing covers what OK does next. Reading DuelActivity, I see two likely breaks. First, currentRound is never reset when a new duel is accepted. It stays at 1 from the abandoned duel, so round 1 of the next duel counts as a repeat and only updates the old fragment instead of building a fresh one. Second, when the auth-init reply only carries an anonymous id, the follow-up AuthInitRequest drops the caller's success callback, so the search may never start.

The production fixes are small: reset currentRound when an accept arrives, and pass the model success callback on to the follow-up request. Here I extend the existing invite test instead of writing a new one, because it already has the exact state I need, a joined duel whose opponent just left.

After clicking OK, I idle the main looper and assert that the next dialog's text is duel_subscribe_needed, formatted with 3 and subscriptions_cost. Then I confirm it. Before the click I set server.duel.searchMs to 300 and mark the server as paid, and I record the count of "play" calls. The test should pin down three things: exactly one more play call, DuelStartFragment shown with lastDuel().round equal to 1, and a question number of "1" with the new question's word on screen. Those facts prove a fresh round-1 fragment was built for the new duel.